The route XML parser's main parse routine does not work. When it is given a route document, it never builds the result map. Every step of its internal state machine starts from, and moves to, the same empty state, so dispatch cannot tell one step from another. In practice the call spins or returns nothing useful instead of a populated `JSONObject`.

Callers depend on this routine to turn route XML into a map of text and integer fields. It needs to walk the document tag by tag, fill the map, and return it at the end of the document.

Right now the routine is a single `mainLoop` whose `switch` key is `sbLm.hashCode()` XORed with a long chain of constants. Inside some cases are nested `branchLoop`, `subLoop`, `nestedLoop` and `deepLoop` machines, each keyed on `hashCode()` XOR a constant. Every one of these state variables is initialised to `""`, and nearly every transition assigns `""` again. The empty string always has the same hash, so each switch always computes one fixed key. The machine cannot move between steps such as creating the `JSONObject`, calling `parser.next()`, reading `getName()` or `getText()`, comparing `currentJC`, and `return map`. It either lands on one case forever or drops through `default: continue` in an endless loop. The map is never filled, and the method probably never returns.

The cause is the state labels, not the case bodies. The case bodies already do the right work. Each case's key is fixed, so the fix is to give every state assignment a label whose hash, after that switch's XOR, equals the case it is meant to reach. That covers the starting `sbLm`, the entry value of each nested machine, and each transition out of one. I keep the switch expressions and case constants exactly as they are. That way control flow changes only by routing, and the map-building logic is left alone.

Another approach would be to rewrite the method as an ordinary loop over parser events. But I can't be sure every other part of the project that mirrors this structure expects the same layout, so I'd rather touch only the string literals. That is the smallest change that makes dispatch meaningful, and it is easy to check case by case against the constants.

Several transitions deliberately share a target, and their labels must match. Both `currentJC` assignments (from `currentJL` and from `nextJL`) go to the same next step. The two `map.put` cases, the `-901996211` exit and the fall-out after `afterDispatch` all rejoin one common step. The conditional labels on `currentTag` equality, on `!equals(parser.getName())`, and on `currentJC == 2` or `currentJC == 3` need two distinct targets each, so a true test and a false test lead to different cases. A few self-loop assignments stay `""`: some `testState = ""`, `branchState = ""`, `subState = ""`, `nestedState = ""`, `deepState = ""`, and `sbLm = ""` in case `-995976498`. Those sit in cases that should not be reached in normal flow, and I leave them alone.

The tag names passed to `StringDecoder.decode` are empty byte arrays in these calls. Whether those comparisons and `map.put` keys behave correctly depends on `StringDecoder` and the real byte data, so that still needs a look before I trust the output. Nothing else in the file should need to change. The method signature and the `JSONObject` return type stay the same.

A test should feed a small route XML document through the method and check three things. First, that it terminates. Second, that it returns a non-null map. Third, that the text field is stored as a string and the integer field is stored via `Integer.parseInt` of trimmed text, including when there is surrounding whitespace. It should also cover end-tag handling (the `currentJC == 3` path) and document end, and an unrelated tag that must be skipped without being added to the map. A timeout on the test would catch any remaining label that routes back into a dead loop.